In the playlist loading path of the playlist manager service, the local variable that holds the result of loading is named `toReturn`. Nothing is returned from that block. The value is broadcast to the UI and stored as the current playlist. The name misleads anyone reading or changing this step. Rename it so it says what it holds. Behaviour must stay exactly the same: the same broadcasts and extras for a loaded playlist, a missing one and an empty filename, and the same update of the current playlist.

Right now the load step declares `toReturn` as null. When the filename is null or empty it broadcasts an error and returns. Otherwise it fills `toReturn` from `loadPlaylist(filename, maxAgeMillis)` and checks cancellation again. It then branches on whether the value is null. The null case sends a not-loaded broadcast. The non-null case assigns the value to `currentPlaylist` and broadcasts ACTION_PLAYLIST_LOADED with the filename and the playlist's id. The name `toReturn` probably dates from a time when this logic was a method returning the playlist. In its present place it suggests a return that never happens.

I'll rename it to `playlist`, which matches what it holds and reads naturally next to `currentPlaylist`. The variable is local to this block, so the rename touches only its declaration, the assignment from `loadPlaylist`, the two null checks, the assignment to `currentPlaylist`, and the `.id` read for EXTRA_PLAYLIST_ID. Nothing outside this method refers to it. I still need to confirm that no other local or field in the same scope is already called `playlist`, because that would shadow it or fail to compile. There is an inner `if(playlist != null)` check inside the else branch that is redundant, but I'm leaving it as it is to keep this a pure rename.

No behaviour changes, so existing tests should pass unchanged. Any test here should confirm three outcomes: a successful load still sets the current playlist and broadcasts the right id, a failed load still sends the not-loaded broadcast, and an empty filename still broadcasts an error.